Banner taps currently go through the JumpManager call named `jump`. Every other caller routes link targets through `handleJump`, including notices, web-page scheme links and the launcher ad. Banners should follow the same path, so a banner target opens the same page it would from any other entry point.

BannerManager has two click handlers. One is the pager's onPageClick, where the position has already been reduced to the real banner index. The other is the single-banner onClick, which uses b.jump. Both call checkTitle() and then JumpManager.getInstance().jump(activity, ...). The notice list, MainActivity.handleScheme and the launcher's pending ad jump all build a JumpGsonInfo and pass it to handleJump. That probably makes handleJump the entry point the project now settles on. Whether jump still exists, or what it does differently, still needs a look in JumpManager.

I am only switching the method name at both call sites. The arguments stay as they are: activity, plus the banner's jump object. I assume that object is a JumpGsonInfo, but I should confirm its declared type matches handleJump's parameter. I also want to check that activity is a MyActivity, since the other callers pass one. A test should tap a banner in the multi-banner pager and in the single-banner view. It should check that each type (web, user, live, sign-in) opens the same screen as the matching notice.